The ad adapters reach into the ads SDK's request builder, loaded-ad state and loader through one-letter fields such as `d`, `a` and `b`. That makes the code hard to read and easy to get wrong. These accesses should use descriptive member names that say what each one holds, with no change in behaviour.

In NativeAdapter, destroying a loaded ad calls `loadedAd.a.E()`. Building a request adds the test device id to `requestBuilder.d`. RewardedAdapter reads `loader.a` as the `w40` service and passes `loader.b` as the context. None of this says anything to a reader. The fix is to give these members real names: `state` with a `destroy()` method on the loaded ad, `testDeviceIds` on the `ep` builder, and `service` and `context` on the loader. Each call site then reads as what it does.

Because the members change names, every place that still uses the old letters has to move with them. That includes the classes that declare these members and any other adapters beyond the two I am editing, and I still need to search for those. The surrounding `RemoteException` handling and the null-service guard stay as they are. A test should pin down that a request's test device list holds the same id, that destroy still reaches the SDK state, and that the rewarded load still sends the loader's context.